ScoredIntersection doesn't compile against the current geometry code. It still implements the old ScanMarker interface and builds LineSegment objects for its projection step, but the line helpers now work with Edge and LinearEquation. Bring it back in line so corner scoring builds and keeps behaving the same.

ScoredIntersection implements ScanMarker, and its projection code builds two LineSegment objects. One runs between the chosen rect corners and the other from point to start.origin. It passes them to GeometryUtils.intersect, then wraps the result in a Point. The rewritten GeometryUtils has intersect overloads for LinearEquation pairs and for Edge pairs. The Edge version builds the lines with LinearEquation.fromPoints from startX/startY/endX/endY. Swapping LineSegment for Edge is the smallest fix, because the Edge overload keeps the call site unchanged. I don't need to convert to LinearEquation myself. The marker interface is renamed to ImageAdjustments, and I assume setScanFilter keeps the same signature. Its implementation and the section comment change with it.

One edge case is that intersect returns null when the lines are parallel, and new Point(projectionPoint) would then get null. I need to check whether anything upstream guards against that. I also need to check that Edge's constructor takes two Points the way LineSegment's did. A test should fix projectionPoint for a known rectangle and point, so we can confirm the result matches the earlier behaviour.